The cart list and several other screens load images through a class called `an` in package `com.b.a`. The name is unclear and hard to maintain. These screens should call the Picasso image loader by its own name, and images and fallback icons should look the same as they do now.

In `CartAdapter.getView` the item icon loads with `an.with(context).load(...).error(R.mipmap.ic_launcher).into(viewholder.firstIcon)`. The chain `with`/`load`/`error`/`into` has the same shape as Picasso's builder API. So I can switch to `Picasso.with(context)` and keep the arguments, the error drawable and the target view. The launcher-icon fallback on a failed load then works as before. I'm not wrapping the loader in a helper, because every call site already uses a short `with`/`load`/`into` chain, and a straight rename is the smallest change.

The same import and call pattern appears in other files, including `GoodsCommentActivity`, `AccountInfoLoadCallback`, `GoodsDetailCallback`, `AdapterViewHolder`, `ImagePagerAdapter`, `UserInfoCallback`, `HeadImageAdapter` and `ShopDetailsCallback`. They all need to change together so no call site is left on `com.b.a.an`. The build's dependency on the Picasso artifact still needs a look. A check should confirm that a cart row shows its goods image, and that a bad image URL falls back to `ic_launcher`.